The fragment helpers that show and hide the host activity's progress indicator have misleading names. `selectTab` takes a message string id, not a tab position, and `refreshActivity` only hides progress. Callers such as the visitor-state loader read as if they switch tabs or reload the screen. The names and comments should say what actually happens, so the code is easier to follow and harder to misuse.

In both BaseSyncFragment and BaseSyncListFragment, `selectTab(int position)` just forwards to `getHostActivity().showProgress(position)`, and `refreshActivity()` just calls `hideProgress()`. In VisitorStateLoaderCallbacks, `onCreateLoader` calls `selectTab(R.string.waiting)`, with a comment about switching to the waiting tab. `onActionFinished` and `onLoaderReset` call `refreshActivity`. The argument is a string resource for the message, and nothing gets refreshed, so both the names and the comments mislead the reader. I rename the helpers to `showProgressDialog(int messageId)` and `hideProgressDialog()` and leave their bodies alone. That keeps behaviour the same and avoids wrapping the old names or adding new logic.

Because the helpers are renamed rather than given aliases, every caller has to move at the same time. That includes VisitorsLoaderCallbacks, LeaveEventLoaderCallbacks, PhotoUploadTask, PhotosFragment, FriendsSearchFragment, RouteEditInfoFragment, ProfileEditNextFragment, and probably others, so I still need a project-wide search. The comments need the same fix: the dialog is hidden whatever the result, and row states change only when the result is true. No behaviour changes, so the test that matters is compilation, plus a check that the progress indicator still appears when a loader is created and is hidden both on finish and on reset.